The audio streaming service misbehaves at the edges of a session. Status updates reuse one message object for every bound client, so a second client can fail or get a broken update. A failed connection leaves the service thinking it is still recording, and the sender thread stays waiting. Starting a new session over a pending stop leaves the old socket open. A full audio queue crashes the recorder. The final partial chunk of audio is lost. Destroying the service leaves the socket open and the recorder unreleased. All of these should be handled cleanly.

Today `sendToClients` and `updateState` each obtain one `Message` and hand that same instance to every `Messenger` in `clients`. A `Message` belongs to whoever it is delivered to and may be recycled after delivery, so reusing it across sends is unreliable once more than one client is bound. I'll give each client its own copy with `Message.obtain(msg)` and update the doc comment to match. A copy per client is the smallest fix. Building the message fresh inside the loop would repeat the bundle setup for no benefit.

In the listener's failure callback, the service calls `updateState(-2)` and clears `webSocket`, but it never clears `recording`. The recorder loop probably keeps filling the queue, and the sender thread keeps waiting on a socket that will never open. I'll set `recording` to false there and send an empty message 0 to `webSocketSenderHandler`. That message probably runs the sender's drain-and-finish path, so the thread ends and releases the recorder in its `finally` block. I still need to confirm that what 0 does exactly that. Closely tied to this is where `recording.set(true)` happens. Right now it runs after the try block, once `newWebSocket` has already returned. A fast failure on the OkHttp thread could set the flag to false and then have it overwritten with true. I'll move the set to before the client is built, so any failure always comes after it.

The start case drops a pending stop (what 4) so the stop can't close the new socket. The catch is that the stop was the only thing that would ever close the previous socket. I'll check `hasMessages(4)` first. Only when a stop is actually pending will I remove it and close the current `webSocket` with the same code and reason used elsewhere. Closing on every start would be wrong, because with no stop pending there may be nothing left over to close.

The recorder thread calls `audioQueue.addLast`. If the queue is bounded, which the change assumes, that call throws when the queue is full and kills the recording loop. `offerLast` returns false instead. I'd rather drop one block and log it than lose the whole session.

The sender collects bytes until it has a full `minBufferSize` chunk, so whatever is left in `buffer` when the loop ends is silently discarded. After the loop I'll send that remainder with `sendChunk(minBufferSize, buffer)`, but only when `bufferOffset > 0` and the socket state is 2. Without that state check, a send could be attempted on a socket that isn't open. The frame keeps its fixed length, so the server sees the same framing as before. Whatever sits in `buffer` past `bufferOffset` becomes the padding, and it needs a look.

Finally, `onDestroy` only quits the handler threads. I'll first clear `recording`, close the socket, and release `audioRecord`, guarded by `isInitialized` because a session may never have started. Tests should pin down several things. Two bound clients should both receive status updates. A connection failure should leave `recording` false. A start issued while a stop is pending should close the old socket exactly once. A full queue should drop a block without throwing. The last partial chunk should arrive with the fixed length and the leftover bytes at its front. Destroy with no session started should not throw.